The "本次累计拦截" section of the settings page lists the most recent ad-block hits through ad-hoc ListUtils helpers, while the rest of the code uses the shared Kotlin collection helpers. This section should use those same helpers, and it should still show at most eight recent hosts, one per line, and no row at all when there are none.

Right now the settings content trims `adBlocker.getRecentHits()` with `ListUtils.take(8, …)`. That call puts the count before the list. It then builds the hosts string with `ListUtils.joinToString`, using "\n", null prefix and postfix, a remembered converter, and the mask 30. I want this call site on the standard helpers, so I will use Kotlin's `CollectionsKt.take` for the trim and the project's `ListsKt.joinToString` for the text. That way ListUtils can probably be dropped later.

The one trap is argument order. `CollectionsKt.take` takes the iterable first and the count second. Swapping the arguments carelessly would not compile, or it would take the wrong thing. The join keeps the same separator, nulls, converter and mask 30, so the output should not change. I still need to check that `ListsKt.joinToString` has the signature this call assumes. I also need to add the `CollectionsKt` import. The edge cases are fewer than eight hits, where everything is listed, and an empty list, where the `isEmpty` check still skips the row. A test should feed ten hits and expect the first eight joined by newlines. It should also check that zero hits renders no row.